The banner use case and the comment mapper both cast the result of `userRepository.getMe` to `UserEntity.MeEntity?`. Any other `UserEntity` subtype makes them throw `ClassCastException`. Callers should get the current user as a properly typed value, with no runtime cast that can crash.

Today `BecomingProTranslatorBannerUseCase` handles `Action.Get` by calling `getMe(CachePolicy(CachePolicy.Type.Always))` and casting the result to `UserEntity.MeEntity?`. A null user passes through to the `user == null` check, but any non-null value that is not a `MeEntity` throws. `CommentResponseMapper` uses the same cast to compute `isMe`. The cause is that `getMe` is typed more loosely than what it means. The cast only papers over that, so I would rather rely on the return type than add `as?` at each caller, which would quietly turn a wrong subtype into "no user".

Once `getMe` yields `MeEntity?` directly, probably by narrowing its declared return type in the repository, the casts and the now-unused `UserEntity` imports go away. The comments describing the throw also go. Other `getMe` callers still need a look for leftover casts. A test should check that a null user hides the banner, and that `isMe` is true only when ids match and false for null.